Page navigation in the app relies on bare integers: each page returns a literal such as 99 as its own view position, and calls to showPage pass literals like 36, 35 and -1 for the target page and flag. These numbers are hard to read and easy to mistype, and they drift out of sync with the page switch in the page manager. Every page and call site should name its positions and flags through shared, named values, with navigation behaving exactly as it does today.

CarAboutSettingPage reports 99 from getMyViewPosition. Its list click handler opens the FAQ page with showPage(getMyViewPosition(), 36, -1, null, -1, …) and the about-us details page with 35 in the same slot. The -1 in the third argument is an unnamed "no flag" value. Nothing in this file but the case comments explains what 36 or 35 mean. Keeping them correct depends on memory, and the PageManager switch uses the same numbers independently. I'm replacing these with constants on Configs: VIEW_POSITION_ABOUT_SETTING, VIEW_POSITION_FAQ, VIEW_POSITION_APP_ABOUT_DETAILS and VIEW_FLAG_NONE. AppAboutPage, UserCenterPage and PageManager's case labels move to the same names. One central table suits this better than per-page constants, because the manager's switch needs compile-time constants for its case labels, and one shared table keeps both sides in lockstep.

The values have to equal the old literals exactly: 99, 36, 35 and -1. Otherwise back navigation and page creation change silently. I leave the trailing -1 alone, since it is a different parameter and its meaning still needs a look. The remaining files that hard-code positions also need converting. A test should check that each constant matches its former number, and that tapping FAQ and About Us from this page still opens the same pages with the same back target.